The player controls on the detail screen talk to the VLC player through short, unclear member names instead of the player's public methods. Starting playback, reading the available video tracks for the quality chooser, and switching between fit, fill and best-fit scaling all go through them, and the player setup elsewhere is moving to the public VLC interface. The controls should start playback, list tracks and apply the scale mode through that public interface. The favourite toggle should read the cached login token from the same store the rest of the app now uses.

In `DetailControlListener`, each control case reaches into `MediaPlayer` through unclear members. Case 14 calls `o()` to start playback. The quality case calls `n()` to fetch a `TrackDescription[]` and then `m()`, whose result it discards. The scale case picks an `s7.f_2` constant, reads a helper from the field `mediaPlayer4.m`, writes the scale into that helper's field `a`, and calls its `a()` to re-lay out the surfaces. The favourite branch reads `ApiProvider.cachedToken`. None of these names says what it does. The surface attacher is also switching to `attachViews` and `getVLCVout()` on the player, and the token holder is becoming `AuthStore`. Left as they are, these calls would no longer match that code.

I'll use the equivalents on the player itself: `play()`, `getVideoTracks()`, `getVideoTrack()`, and `MediaPlayer.ScaleType` with `setVideoScale` plus `updateVideoSurfaces`. I could keep a separate helper object and set its scale field, as the code does now. I won't, because the attacher no longer stores a helper on the player. Setting the scale on the player through the VLC interface avoids depending on that object. I'll still keep a null guard around the scale call, this time on `getVLCVout()`, so a player with no output bound does not try to update surfaces. Without an output the mode index still advances and the toast still reports the new mode. The 0→1→2→0 cycle and the three toast strings stay as they are.

Some edge cases have to keep behaving the same. A failed track query is still caught and leaves the list null, which ends in the existing "no options" toast. The chooser still appears only when there are two or more tracks. The `getVideoTrack()` call stays inside its own try and its result is still unused, the same as the current `m()`. That call probably only warms up the current selection, and I'm not inventing a use for it. The favourite sync still needs both `isLoggedIn()` and a non-null token. Only the class that holds the token changes. Before relying on that, I still need to confirm that `AuthStore.cachedToken` is populated at the same points as the old field.

To test: the play control starts a paused player. The quality control lists video tracks and shows the chooser only with at least two. Repeated taps on the scale control cycle fit screen, fill, best fit and back, apply each mode to the video surface, and show the matching toast. Toggling a favourite while logged in with a cached token still launches the server request with the pre-toggle state. Without a token, the change stays local.